The ads load listener reports events under the wrong names. A dismissed full-screen rewarded or interstitial ad arrives as onAdsFailed, and a failed show arrives as onAdsClosed. Anyone implementing the listener misreads these events. Each callback should describe what actually happened, with the same meaning for every network and ad format.

In the RewardedFullScreenCallback, onAdDismissedFullScreenContent clears rewardedController.normalAd and then calls adsLoadListener.onAdsFailed. The show-failure path clears the ad and calls onAdsClosed. The other rewarded and interstitial callbacks do the same, for both AdMob and Ad Manager. One comment even records the quirk: dismissal is onAdsFailed, show failure is onAdsClosed. I could keep the old names and add comments, but that leaves every implementer stuck with a trap. So I'm renaming the listener methods to onAdsDismissed, onAdsShowFailed and onAdsLoadFailed, which AdMobAdsListener's old onAdsClicked probably meant.

The arguments stay the same: adUnitId, the network name and trackingScreen. Clearing normalAd still comes before the notification. The interface, every implementer and every caller have to move together, including the files I haven't opened yet. A test should check three things. Dismissal fires only onAdsDismissed. A show failure fires only onAdsShowFailed. The stored ad is already null when either callback runs.